The region search watcher and its adapter use generic list names like "items" and "filteredItems". The country adapter is taking those generic names, so the region lists should get names saying they hold regions. Searching and filtering must keep working exactly as before.

Today the watcher clears `adapter.filteredItems`, then walks `adapter.items`. It adds a region when its code or its name starts with the lowercased query. A `continue` keeps a region that matches both from being added twice. A blank query copies the whole list back. Then it calls `notifyDataSetChanged`. The logic is fine. The problem is the naming. The country name filter is moving to `items`/`filteredItems`, so two different adapters would share the same generic field names. That makes searches and reviews easy to confuse. I'm renaming the region fields to `regions` and `displayedRegions`, which says what they hold. I'm not keeping the shared generic names.

Only names change here. The matching, ordering and notification stay as they are. `RegionListAdapter` has to declare the renamed fields. Any other code reading the old names still needs a look. A test should check three things: an empty query shows every region, a region matching on both code and name appears once, and results keep the source order.